The photo viewer fragment, its load listener and its tap listener call Glide and PhotoView through unclear single-letter names such as b, a, o and f_2.d_2. They should use the libraries' readable public API, so the code is understandable and keeps compiling against those libraries.

Today PhotoViewFragment registers its load listener with drawableRequestBuilder.b(...) and its tap listener with photoViewAttacher.a(...). PhotoLoadListener refreshes the attacher through o(). PhotoViewTapListener implements f_2.d_2, with an a(View, float, float) that finishes the activity and an empty a(). It is unclear what these names mean. I map them by usage: b is the RequestBuilder's listener(...), a is setOnPhotoTapListener(...), o is update(), and f_2.d_2 is PhotoViewAttacher.OnPhotoTapListener, whose callback is onPhotoTap.

Renaming only the fragment would not compile, so all three classes change together. The tap listener now implements the proper interface, and its extra no-argument a() goes. I still need to confirm that the library version in use declares only onPhotoTap there, because the @Override would otherwise fail. Other places in the project that use the same odd names probably need the same treatment. The behaviour must stay the same. A test should pin that the progress bar hides after a successful load and that tapping the photo finishes the activity.